When a seller adds audio to a payment's trace by picking two files that are already in the file store, the trace does not end up with one entry per file, each holding its own file. Each picked file should become its own trace entry pointing at that file. Otherwise recordings are lost or duplicated in the payment's history.

In the pay trace edit screen, the audio picker returns parallel arrays of file IDs and file names, and the screen turns them into trace entries stored locally through the database helper. Because the same fault probably exists in the product trace and product detail screens, I suspect the shared pattern reuses one variable across the loop, or reads it from an asynchronous callback after the loop has moved on. That would leave every entry carrying the same file, or the wrong one. Where exactly the file ID gets mixed up still needs a look. The fix should bind each entry to its own ID when that entry is created, not lean on state that lives outside the iteration. These files are already stored, so nothing should be uploaded again and the given IDs should be used as they are.

The test logs in, inserts payment 6 directly, and opens the edit screen with that PayID. It triggers the audio button and answers the picker with file IDs 11 and 12. It then waits until the payment has two trace entries and compares their cover file IDs as a set against {11, 12}, because the order of the entries isn't something I want to pin down. The product trace and product detail tests do the same thing, so the picker answer and the set building belong in the shop test base, where all three can share them.